The dual-tone generator in MicSource, used for DTMF, is harder to read than it needs to be. It casts samplerate redundantly, copies freq1 and freq2 into aliases, and calls the output index "temp". I want it cleaned up so the phase and output indexing are obvious, with the generated samples unchanged.

The tone routine builds a short buffer by summing two sines, each at half scale via MAX_AMPLITUDE. The phase comes from the absolute sample index i, which runs from samplestart for length samples. The writes go to buffer starting at 0 through a counter named temp. Fs is samplerate with an explicit float cast. Fr0 and Fr1 are just copies of the freq parameters. None of this is wrong, but the aliases and the name "temp" hide the key point, which the comment already states: the phase index and the write index are different.

I'll use freq1 and freq2 directly, drop the cast, and rename temp to out so the two indices read as distinct. Dropping the cast should give the same float value, though I'll check samplerate's declared type. Everything else stays the same: the loop bounds, the formula, the amplitude and the truncation to short. So the output should be sample-for-sample identical. A test could fix a few samples for a known samplestart, length and frequency pair, check that buffer[0] matches the phase at index samplestart, and check that results stay the same across the cleanup.